In the course's course-ware list, if a download is started and then paused, and the user leaves and reopens the list, that file's row should still show it as paused. Tapping it again should resume the download and carry it through to finished.

The course-ware list reaches its files through the third tab (index 2) of the course detail screen. A fresh visit builds new rows, so a row probably works out its button state from the file record when it is bound, not from the download task the earlier visit left paused. The likely result is that the reopened list shows the file as never started, or that resuming leaves the old paused download behind. Because the fix depends on what a new visit reads back, the test has to reopen the page for real. Checking the same fragment instance would not catch it. I'll pull the page opening into an openFiles helper so one test can open the files twice.

The test holds downloads back with the slowDownloads gate. It taps the row's ProgressView and waits for LOADING. It taps again to pause, then releases the gate so nothing stays blocked. It then reopens the list and checks that the button reads PAUSE. Last, it taps once more and waits for FINISH, so resuming is proven to finish and not just change the label. Other fragment tests are being tightened alongside this one, so I'll keep this test to the paused-download case.